The search box's leading search icon and trailing clear/voice icon exist only as internal classes that have to be built and then invoked, so nothing else in the library can pass them as ordinary composable content. The new composable text field takes leading and trailing composable content, and it should be able to use these icons directly. The icons' string lookups should also use the foundation package's current resource-accessor style.

Today SearchBoxTrailingIcon is an internal class holding onClear, isSpeechToTextEnabled, spacingNone, onMicTap and the text state. Invoking it draws either a close icon, when text.value is not empty, or a mic icon. Its content descriptions go through getToStringRes. The foundation package now offers property-style accessors such as toStringRes, and the new components use toColorRes and toDimenRes the same way. So I am switching the import and the two content-description calls to R.string.….toStringRes. SearchBoxSearchIcon gets the same change. The icon behaviour itself does not change.

The real need is that the new InputTextField takes leadingComposable and trailingComposable as composable lambdas. I am adding a thin internal @Composable function, TrailingComposable, that takes the same five parameters, builds the class and invokes it in place. LeadingComposable does the same for the search icon. I am keeping the classes rather than rewriting them as plain functions because other call sites probably still build them, and that needs checking. The wrapper must pass its arguments in the constructor's exact order, since onClear and onMicTap have different types but spacingNone and the others must not be swapped. A test should check that the wrapper shows the close icon when text is non-empty and the mic icon otherwise, with the expected content descriptions. It should also check that tapping each icon calls its callback.